The store that buffers pending logs on disk still relies on the in-house DateTime type and the old log database. The rest of the log pipeline now uses Joda-Time and the shared Room-backed Puree database, so this store must do the same to compile and keep working.

DatabaseLogStore opens its database through LogDatabase.create(context, dbName).logDao(). It hands the DAO to DaoLogStore and forwards every call unchanged, with deleteExpired taking an app.datetime.DateTime. Two things are moving underneath it. The LogStore interface and DaoLogStore now use org.joda.time.DateTime. DaoLogStore now takes storage.LogDao and writes PureeLogEntity rows. So the override here must switch to the Joda DateTime, or it no longer matches the interface. The DAO I pass must also be the one DaoLogStore expects.

I'll build the database directly with Room.databaseBuilder for PureeDatabase under the same dbName, then take its getLogDao(). I still need to check that this returns storage.LogDao. Keeping dbName probably means an existing file from the old database gets reopened. Whether its schema matches the new entity, or needs a migration, still needs a look. A test should open a store, insert a log, read it back with createdAt round-tripping, and confirm deleteExpired drops entries older than the given age.